The VIP screen's binding class no longer compiles against the rest of the binding layer. Its command import points at a package the other screen bindings no longer use, and its item-binding setter takes an unclear single-letter adapter type rather than the library's named adapter type. The VIP, detail and rank bindings are being moved together onto the mvvmhabit command package and the named recycler-view adapter types. The VIP binding needs to match them and its current generated base class so the project builds again.

Right now VipActivityBinding extends ActivityVipBinding. It imports BindingCommand from com.zalratec.vmnovel.base.binding.command, while its LayoutManagers import already comes from the mvvmhabit tree. Its setVariable casts variable id 1 to f_2, a type in bindingcollectionadapter2 whose purpose is unclear from its name, and setItemBinding takes that same type. The sibling bindings, VipBinding3, DetailBinding3, RankBinding2 and the abstract FgRank4Binding, are moving to BindingRecyclerViewAdapter for the item-binding slot and to com.zalratec.vmnovel.mvvmhabit.binding.command.BindingCommand. If this class stays on the old names, the @Override on setItemBinding no longer matches the parent signature and the command type clashes with what the view model hands out.

I will make the class extend AtVip2Binding, because that is the parent that probably declares setItemBinding with the new parameter type. I still need to confirm that AtVip2Binding declares setItemBinding(BindingRecyclerViewAdapter) and the itemBinding field this class assigns to. I will also switch the imports and update the cast in setVariable. I am not adding anything else, because the setter only stores the value and sets no dirty bit, and that behaviour stays. Ids 1 and 2 keep their meanings: item binding and view model.

The rest of this file still needs a look for leftover short-named library calls. VipBinding3, for example, also replaces j and g_2 with ItemBinding and BindingRecyclerViewAdapters.setAdapter. A test should check three things: setVariable(1, adapter) returns true and stores the adapter without scheduling a rebind; setVariable(2, vm) sets the view model; and an unknown id returns false.